The horizontal product row adapter inflates `feature_product_horizontal_layout`, but it casts the resulting binding to the title item's binding class. That class is probably not what this layout generates. Product rows need to bind with the binding class that matches their layout so the list inflates and displays items correctly.

Right now `HorizontalProductAdapter.onCreateViewHolder` inflates `R.layout.feature_product_horizontal_layout` through a generic `ViewDataBinding` helper. It then casts the result to `TitleItemBinding` before handing it to `ProductViewHolder2`. The cast is unchecked at compile time. If the layout's generated binding is a different class, it throws a ClassCastException the first time a row is created. The mismatch is that the holder expects the title item binding while the layout it receives is a card-style product layout.

I'm switching the cast to `AbstractCardItemBinding` and changing `ProductViewHolder2`'s constructor to accept that type. Its parameter keeps the old `titleItemBinding` name for now. The holder still only calls `getRoot()` in its constructor, so root handling and the shared `clickSubject` stay as they are. I still need to check whether other places construct `ProductViewHolder2` with the old binding type. A test should inflate a row through the adapter and confirm the holder is created without a cast failure.